The flashlight activities and ModeFragment carry a pile of small readability problems, and they make the code harder to follow than it needs to be. There are redundant casts on every findViewById result. Boolean conditions are written awkwardly, like "== true" and an else-if that re-tests the negation. Parameter and field names are misleading or unclear, such as dly, akColor, f_my_number and trans, or a brightness field that actually holds a glow size. Imports go unused, and there are stray semicolons. I want a cleanup pass that makes names say what they mean and removes the noise, with no change to behavior.

ModeFragment's toggle logic today reads "if (on) { … } else if (!on) { … }". The second test is always true whenever the first is false, so it adds nothing. I make it a plain else and leave the off branch exactly as it is. That branch clears FLAG_KEEP_SCREEN_ON and asks the worker to stop when workerThread is not null. In the worker's loop, "MainActivity.flashing == true" becomes just MainActivity.flashing. The other loop conditions stay as they are: stopRequested, activeMode matching modeId, and a non-empty colors array.

The casts on findViewById are the bulk of the noise. The calls are generic now and infer their return type from the assignment target, so "(ImageView)", "(SeekBar)", "(ImageButton)" and "(AdView)" can all go. That holds for adImage, adView, speedSeekBar, toggleButton, sliderButton, modeButton and backButton. The one place to be careful is where the result is passed straight into a method, such as MainActivity.loadBanner(findViewById(R.id.adView)) in ShakeActivity. There, inference needs loadBanner's parameter type. If loadBanner takes an AdView, the call still compiles, and the AdView import there becomes unused. Anywhere the result is chained, like setTypeface on R.id.chic, the cast has to stay.

The renames in this file are small. flashColor's dly becomes duration, because it is forwarded to animateColor as an animation length, not a pre-flash delay. The other files get similar treatment. In MewColorActivity, the brightness field was never brightness; it is the last glow size passed to updateGlow, so it becomes lastGlowSize. brightnessLevel becomes glowSize, and the Javadoc note about a local shadowing the field no longer applies. ShakeActivity's starIndex becomes colorIndex. In TouchActivity, toggleView becomes flashTarget. The "star == null" check in that file looks redundant, but before simplifying it to only check layout, I still need to confirm where star comes from. The unused rotations local and the stale imports can go. Replacing the literal 14 with ICE_CREAM_SANDWICH and 1.0f with BRIGHTNESS_OVERRIDE_FULL names the intent. I need to confirm BRIGHTNESS_OVERRIDE_FULL is 1.0f so AppUtils gets the same value.

I considered a broader refactor, for example pulling the repeated ad-image setup into a helper. I'm holding that back on purpose. This pass should be reviewable as purely mechanical, and mixing in structural moves would hide any accidental behavior change.

Nothing here should change runtime behavior, so the test is behavioral parity. Toggling mode on and off should still set and clear the keep-screen-on flag and stop the worker. Changing the color in MewColorActivity should redraw at the same glow size as before. Shake color selection should still fill the whole palette. A clean compile with no warnings about unused imports confirms the import cleanup.